The registry tab has three faults. The month calendar can show the wrong number of days depending on the machine's time zone or a daylight-saving change inside the month. Asking for the nearest free time with no doctor selected crashes instead of quietly doing nothing. Clearing a day's schedule leaves some rows behind when several rows to be removed sit next to each other. All three should simply behave correctly.

The day count comes from the millisecond span between the first and last day of the month. That span is wrapped in a Date and read back with DAY_OF_YEAR. This only works if the epoch falls on January 1 in the local zone. West of UTC it lands on December 31, so the count is one short. A daylight-saving change inside the month also makes the span an hour short or long. I will divide the span by the milliseconds in a day, round, and add one. Rounding absorbs the DST hour, and nothing depends on the time zone any more. The comment example must still hold: a 30-day span gives 31. A test should cover a month that contains a DST change and run under a negative UTC offset.

determineNearestTime stores getDoctorIdSelected in an int. If no doctor is selected and that method returns null, unboxing throws. I will keep the value as an Integer and return false when it is null, which probably still needs a check against callers. In the row-clearing loop, removeRow shifts the next row into the same index, and then row++ skips it. I will keep removing at the same index while rows remain and column 10 is non-null. The existing bounds check after that still returns once the table is exhausted. A test should pin down adjacent flagged rows, including a flagged final row.